Every factory method in DialogFactory ends the same way. It builds the dialog with a CommonAlertDialog.AlertBuilder, stores the result of builder.create() in a local CommonAlertDialog variable that is never used again, and then returns that variable. This adds noise to a class that is almost all boilerplate and trips "redundant local variable" lint warnings. I want each method to return the built dialog directly, with no change to behavior, signatures, or the options each dialog is configured with. This is part of a wider cleanup pass across the codebase.

Each public static method in DialogFactory follows the same pattern. It creates a CommonAlertDialog.AlertBuilder from the context and chains setters on it, such as title, message, custom view, buttons, items or multi-choice items, the dismiss listener, and setCanceledOnTouchOutside. It then calls builder.create(), assigns the result to a local named commonAlertDialog, and returns it on the next line. The methods covered are createViewDialog, createViewWithButtonsDialog, createListDialog, createMessageDialog, createItemsDialog, createMultiChoiceDialog and createCheckedMultiChoiceDialog. The local is never read between the assignment and the return, so it has no purpose. It is the kind of thing IDE inspections flag as a redundant local variable.

The fix is to return builder.create() directly in every one of these methods. The return type is Dialog, and the value is used only as that return value, so there is nothing to gain from keeping it typed as CommonAlertDialog. Whatever create() returns is already a Dialog, because the current code assigns it to a CommonAlertDialog and returns it as Dialog without complaint.

I considered collapsing further by chaining .create() onto the end of the setter chain and dropping the builder local too. That only works if every setter returns the builder type, which the chaining suggests but does not fully guarantee for the last call in each chain. It would also turn already long lines into even longer single statements. I'll keep the builder statement as it is and only remove the dead local. I'm also not extracting a shared helper: each method sets a different combination of options, and a helper would hide the differences that make each factory method worth having.

For edge cases, behavior has to be identical. Every setter call stays in the same order with the same arguments, and create() is still called exactly once per method, after the configuration. No show() is added, and nothing else about the dialog changes. Null listeners or text pass through to the builder as they do today. I also need to check that the CommonAlertDialog import is still used somewhere in the file once the locals are gone. The builder type CommonAlertDialog.AlertBuilder still refers to it, so it probably remains needed, but I'll confirm so the cleanup doesn't leave or trigger an unused-import warning.

Nothing outside this file depends on the local variable, since it was method-scoped. Callers see the same signatures and the same returned objects. The other files in this pass get similar mechanical cleanups, and I'll keep each one independent and behavior-preserving in the same way.

Tests don't need to change, since this is a pure refactor. If there are existing tests for DialogFactory, they should keep passing unchanged. Any new test worth adding would pin down that each factory method returns a non-null Dialog instance, and that the dismiss listener and cancel-on-touch-outside setting passed in are honored. That way a later refactor of these methods can't quietly drop a setter from the chain.